Nothing checks that the file utility's setReadable call leaves an owner-only file's permissions alone. If it ever started granting read access to group or others, no test would notice. The wanted outcome is test coverage showing a file stays owner-only after the call.

The existing test in FileUtilityTest covers copying, moving and copying from a URL, ending with the moved file compared against the URL copy. It never calls setReadable, so nothing pins down what that method does to permission bits. The important property is that making a file readable should not widen access past the owner. A file set to "rw-------" should still be "rw-------" afterwards, with no read bit added for group or others. I am adding coverage only and leaving setReadable itself as it is.

The simplest way is to extend the same test, since the moved file is already there. I set its permissions with java.nio Files.setPosixFilePermissions, call files.setReadable on it, then compare the PosixFilePermissions string with "rw-------". Comparing the whole permission string is stricter than asserting canRead. It catches any extra bit, not only a missing read bit. One catch is that this only works on file systems with POSIX attributes. On others, setPosixFilePermissions will probably throw, so the test assumes a POSIX environment.